Another user's publish list ignores the current column and the content check type, unlike the rest of the content lists, which are being made column- and check-type aware. It should be filtered the same way as the signed-in user's list, so both views agree.

HisPublishFragment extends MyPublishFragment and overrides getData to fetch a given user's content. Today it calls getUserContentList with only uid, a user type of 0, the page and a page size of 20. The service method is gaining two leading parameters: the current column id and the check type. MyPublishFragment is switching to the new signature, so this call no longer compiles. Even if it did, it would return content outside the current column and check type.

I keep the override and pass AppSharePreferences.getCurrentColumnId() and the inherited checkType ahead of the existing arguments. The user type stays 0, because this is someone else's profile and the parent's getUesr() lookup does not apply. The parent's adapter and ContentDto type carry over unchanged. A test should check that a column switch reaches this request and that uid stays the viewed user. I still need to look at where checkType is initialised for this fragment.